The reservation detail screen's view model no longer builds. It updates its view state with field names such as imageUrl, messagesResult, sendResult, hasMoreMessages, unlockResult and canEnterTeleCube. The reservation detail state class does not declare these; it declares imageViewerUrl, fetchedMessages, sendMessageStatus, hasNextPage, unlockTeleCubeStatus, isTeleCubeTime and others. The first-page message handler also needs to update the view model's state and cannot reach it. I want the view model and its helpers to compile against the state class as it is declared, with the same behaviour as before: message paging, sending, unlock, extension simulation and the entry-time window.

At the moment, ReservationDetailViewModel writes to its MutableStateFlow through copy calls that name properties ReservationDetailViewState does not have. The state class declares imageViewerUrl, fetchedMessages, currentMessageList, hasNextPage, currentPage, sendMessageStatus, extendedReservation, unlockTeleCubeStatus and isTeleCubeTime. The view model still uses imageUrl, messagesResult, sendResult, hasMoreMessages, simulateExtendResult, unlockResult and canEnterTeleCube. It also uses shouldShowAppReViewModal and isInquiryViewVisible where the state now expects shouldShownAppReviewModal and isShownEndInquiryView. Every one of those copy calls is a compile error, so the whole screen is broken even though the logic around them is fine.

There are two ways to fix this: rename the state fields back, or move the view model onto the state's names. I'm choosing the second. The state class is the contract the UI reads. MessagesFirstPageHandler is being moved onto fetchedMessages, currentMessageList, hasNextPage and currentPage. RoomDetailViewModel is being moved onto its own state's names in the same way, with roomStatus and roomInternetEnvironment. Reverting the state would break those consumers and leave the rename half done. The state's Result fields are also becoming generic, as Result<Reservation> and Result<*>. The existing Result.Loading, Result.Error and Result.Success(data) values should fit those types, but I still need to check that Success with a list, a Message or a Boolean type-checks against Result<*>.

The second problem is access. MessagesFirstPageHandler calls viewModel._reservationDetailViewState.update directly, but the backing flow is private. I'll make it internal. That lets the handler, which is probably in the same module, write to it. Outside the module it stays hidden, and the public read-only reservationDetailViewState via asStateFlow() is unchanged. I could add setter methods on the view model instead, but the handler does several field updates in one place. Exposing the flow inside the module is simpler and matches how the handler is already written.

The behaviour has to stay the same, so I'll keep each branch's logic and change only the field it targets. Refreshing the first page sets fetchedMessages, and on success it replaces currentMessageList without touching currentPage. Loading the next page appends to currentMessageList and sets hasNextPage from result.data.size == 20. Sending text or a file writes sendMessageStatus, prepends the message on success, and clears textContent only for text. The snackbar calls in the error paths stay as they are. Unlock writes unlockTeleCubeStatus, and a false data value is still treated as an error. The two delayed jobs around started_at and ended_at now toggle isTeleCubeTime.

The closed-versus-shown booleans need care. showInquiryView must set isShownEndInquiryView to true and closeInquiryView must set it to false. setShouldShowAppReViewModal keeps its public name, so callers don't change, but it now writes shouldShownAppReviewModal. setImageUrl likewise keeps its name and writes imageViewerUrl. The other screens that read these fields, and the UI composables, still need a look to confirm they read the new names.

A test should drive the view model with a fake repository and check the state after each path. A 20-item next page should give hasNextPage true and a shorter page false, with the items appended. A first-page success in the handler should set currentPage to 2 only when 20 items come back. A sent message should appear at the head of currentMessageList and sendMessageStatus should be Success. An unlock returning false should give an Error in unlockTeleCubeStatus. Using a test dispatcher, isTeleCubeTime should turn true at the start time and false at the end time.